When loading the notification list fails, for example when the server returns nothing or the task is cancelled, the progress dialog stays on screen. Sometimes the error alert shows a blank or unhelpful message, and the log line itself can crash. The failure should be handled cleanly: the spinner should go away and the user should get a readable message.

In the background method, the catch block logs ex.getMessage() through Log.e. Many exceptions carry a null message, and Log.e with a null message probably throws, so the handler itself can fail. Logging ex.toString() is never null and keeps the exception class name. In onPostExecute, the catch path shows ex.getMessage() in the alert but never hides pbarDialog. onCancelled shows the alert without hiding it either, so the spinner stays up behind the dialog. I want to hide pbarDialog first on both of these paths.

For the alert text, when sJson is null the exception probably comes from parsing a missing response, and its message means nothing to a user. In that case I show the generic "System error has occured." text; otherwise I keep ex.getMessage(). A test should cover a null response and a cancelled task, checking that the dialog is hidden and the right text appears.